The new/edit address page still handles its chat-server calls (create, update and delete address) differently from the other pages being moved to the shared base fragment. Those calls should get the same lifecycle binding and strict response checking as the rest. The area picker should also be keyed by the fragment's standard unique id, not a separate per-page tag. Then a chosen region lands only on the address page that opened the picker, the same way it does on the shopkeeper address page.

Today the delete call in NewAddressFragment and the create/update call in saveAddress pipe the chat client's Observable only through bindToLifecycle(). That ties the request to the fragment's lifecycle, but nothing at that point in the chain checks the response. The area picker is opened with AreaSelectFragment.newInstance(eventTag), and selectAreaEvent ignores any AreaSelectEvent whose getUuid() does not equal eventTag. Sibling screens such as ShopkeeperAddressFragment and LivePlayerFragment are moving onto BaseFragment2, and ShopkeeperAddressFragment is keying its pickers on uuid, so this page's own tag is the odd one out.

I'll swap bindToLifecycle() for chatRspStrictTransformer() on both chains, the same transformer LivePlayerFragment and the cancel-reason page are switching to for getChiLangChatClient() calls. I expect it keeps the lifecycle binding and adds the strict chat-response handling, but I still need to check that in BaseFragment2. I'm choosing the strict chat variant over baseRspRetryTransformer because these are chat-client calls, not the ChiLang client's pay calls. Delete returns Void, so I need to confirm the strict transformer still reaches onResponse when the body is empty. For the picker, I'll pass uuid on open and compare against uuid in selectAreaEvent, and update the javadoc to match. Whether eventTag is then unused, and can go, still needs a look.

A test should confirm three things. An AreaSelectEvent carrying this fragment's uuid sets regionText and the province on request. An event carrying another page's id is ignored. And a failed chat response on save or delete reaches the observer's error path instead of onResponse.